The builder in PPTipDialog.DialogStepBuilder has a new set of method names, and call sites still use the old ones. In this file, the voice-mode close confirmation in GroupChatExpandView sets its title and content through the old names. It needs to move to the current API so it builds again and keeps showing the same text.

When the user closes voice mode and someone is still on the mic, GroupChatExpandView shows a PPTipDialog confirmation. It sets the title and content through setTitle and setContent on DialogStepBuilder. The builder's method names are changing across the whole project. Other call sites show the new forms: title is createTitleSteps, content is createContentSteps, cancelable is withCancelable, the confirm handler is setConfirmListener, and the final call is build(). This call site has to follow or it will probably stop compiling.

The only fix here is renaming the two title and content calls. The strings, including the "\n" line break, stay exactly as they are. setConfirmText and setConfirmListener already match the new names, so they remain. The rest of the chain past the listener still needs a look to confirm it ends in build(). Nothing changes at runtime, so a test only needs to confirm the dialog still shows the same title, content, and confirm text, and that confirming still calls closeChat with groupChatHome?.id.